The notification paging loader keeps its own private helper for building a changed copy of the notifications UI state, and it reaches the view model's state flow through an unchecked cast. Other Kotlin code that updates the same state has no shared way to copy it with named arguments, so the helper would have to be duplicated. I want one shared named-argument copy for the notifications state that covers every field, used by the loader, and the loader should read the view model's flow at its real type without a suppressed cast. Loading, refresh and error behaviour must not change.

Right now `NotificationLoader.invoke` takes `vm.uiState` and casts it to `MutableStateFlow<NotificationsUiState>` under `@Suppress("UNCHECKED_CAST")`. Every update then goes through a private extension, `NotificationsUiState.with`. It takes nine of the fields as named parameters and passes `isAuthenticated`, `selectedFilter`, `isMarkingAllRead`, `deletingIds` and `snackbarMessage` through unchanged, positionally, to the constructor. That works, but the helper is private to this class and only half-complete. Any other caller that needs to copy the notifications state would have to write a second version, and the cast hides a type mismatch that the compiler should be checking.

I'll move the copying into a package-level extension in `app.invite`, next to `NotificationsUiState`, and import it here. It covers all fourteen fields with defaults taken from `this`, so it reads like a data-class `copy`. I could simply widen `with` to internal or public. I'm not doing that because the name is unclear and it still leaves out five fields, so the next caller would end up extending it anyway. For the cast, the loader should declare `uiState` as `MutableStateFlow<NotificationsUiState>` directly. That only compiles if `PurchasesViewModel.uiState` is actually exposed with that type, and I still need to check that declaration and adjust it if it is narrower.

The main risk is the constructor call. The new extension has to pass the arguments in exactly the order the removed helper did: `isAuthenticated`, `selectedFilter`, `items`, `nextCursor`, `hasMore`, `total`, `isInitialLoading`, `isRefreshing`, `isLoadingMore`, `isMarkingAllRead`, `deletingIds`, `errorMessage`, `loadMoreError`, `snackbarMessage`. Several neighbouring fields share a type (`Boolean`, `String?`), so a swap would still compile and quietly corrupt state. The call sites keep their existing arguments, so the semantics stay the same:
- A refresh clears both `errorMessage` and `loadMoreError`, and sets `isInitialLoading` only when it is not a pull-to-refresh and the list is empty.
- A load-more clears only `loadMoreError`, so an earlier refresh error stays visible.
- On `ApiError` the list is kept and the message goes to whichever error field matches the request.

Tests should pin down the points above and the field-order risk:
- After a refresh and after a load-more, the untouched fields (`deletingIds`, `isMarkingAllRead`, `snackbarMessage`, `selectedFilter`, `isAuthenticated`) come out identical to what went in.
- A load-more failure leaves an existing `errorMessage` in place.
- Pull-to-refresh sets `isRefreshing` but not `isInitialLoading`.
- A round-trip copy with no arguments yields an equal state, which catches any swapped positional argument.